In the style list screen, the two animations that move the style filter panel in and out are named as fades (`fadeInAnim`, and a misspelled `fadOutAnim`). They actually load `R.anim.translate_in` and `R.anim.translate_out`, which are slide transitions. Anyone reading the show/hide filter code is misled about what happens on screen, and the typo makes the pair harder to search for. The fields should be named for what they do, with no change in behaviour. This is part of a wider pass that gives vague or misleading local names clear ones.

Today `StyleListFragment` holds four `Animation` fields for the filter UI. `operatingDownAnim` and `operatingUpAnim` drive `ivFilter`. The other two are loaded in setup from `R.anim.translate_in` and `R.anim.translate_out`, each with an `AnimationListener`. The existing comment on the listener already calls the first one a slide-in: the overlay becomes visible when the slide-in starts. The names disagree with both the resources and the comment. The "out" one is also missing a letter (`fadOutAnim`), so a search for "fade" finds only half of the pair.

I'll rename them `slideInAnim` and `slideOutAnim`. That matches the translate resources and the existing comment. I could rename the anim resources themselves or change them into real fades, but both would touch animation resources, and the translate names are already accurate. The problem sits in the Java names only. The fields are private, so the rename stays inside this fragment.

The references to update are the two `loadAnimation` assignments, the two `setAnimationListener` calls, `hideStyleFilterView` (which starts the out animation on `llStyleFilter`) and `showStyleFilterView` (which starts the in animation). The listener bodies, the order of the visibility changes on `tvFilterTitle` and `indicator`, and the `ivFilter` animations all stay exactly as they are. No test needs to pin anything new. The check is that the project compiles with no leftover `fadeInAnim` or `fadOutAnim` reference, and that opening and closing the filter looks the same as before.

The same cleanup renames other unclear locals elsewhere, such as `flag`, `b`, `tmpPosition` and `pv`. That work is independent of this file.